The live hall list screen, and several other list screens, switch their status view between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3. Nothing at the call site says which number means which view. The code comments have to explain it ("state 3", "state 1"), and a wrong digit would show the wrong view without any warning. I want each of these calls to say which view it shows, in words that are readable and hard to get wrong. What users see must not change for any path: content, empty, error, retry and not-logged-in.

Today LiveHallItemFragment drives its status view with raw integers passed to setViewState on multiStateViewFragmentLiveHallItem. The retry and network click handlers pass 3 and reset now_page to 1. The follow tab shows 2 when getCheckLogin() fails. The three result callbacks show 0 for a non-empty list and 2 for an empty first page. showError always shows 1, whatever the page. The meaning of each number lives only in nearby comments, so a reader has to trust them or go look inside MultiStateView.

The same pattern repeats in LiveGoodsActivity, MessageListActivity, CircleFragment and LiveShortVideoActivity, and probably in more screens. So the fix should be one shared vocabulary, not a local fix in one fragment. The plan is to refer to named int constants on MultiStateView. 0 becomes VIEW_STATE_CONTENT, 1 becomes VIEW_STATE_ERROR, 2 becomes VIEW_STATE_EMPTY and 3 becomes VIEW_STATE_LOADING. The mapping comes from how each call is used. Retry shows 3 and then loads, so 3 is loading. A non-empty result shows 0, so 0 is content. Failures show 1. An empty first page shows 2. Before I rely on this, I need to confirm that MultiStateView defines these constants with exactly those values, or add them there if it doesn't. If any value differs, behaviour changes silently.

I considered an enum or an annotated int type for setViewState. An enum would change the method's signature and force every caller across the project to change at the same moment. That is a much larger and riskier edit than swapping literals. Plain public static int constants keep the existing int API, so call sites can move over one by one and compile either way. An IntDef-style annotation could come later on top of the constants if we want lint to flag stray literals.

Some edge cases are worth watching. In CircleFragment, circleAdapter.setLoadState(3) and setLoadState(2) look similar, but they are the adapter's own load states, not MultiStateView states, so they must stay as they are. No control flow changes anywhere. now_page handling, list clearing, the refresh-closing calls and the toast in showError all stay as they are. Each file already holds a MultiStateView field, so the class is probably imported already, but every touched file needs a quick compile check. The comments that mention "state 3" or "state 1" still describe the behaviour correctly, because the values are the same.

Other places may compare getViewState() against raw numbers, or may set states I haven't touched. Those probably exist in the remaining screens and need a look, so the whole project ends up consistent. Converting only some files would leave the same ambiguity in the rest.

A test should pin the four constant values to 0 through 3, so no one renumbers them later and quietly breaks callers still using literals. Beyond that, the screen-level checks should confirm the following. Retry in LiveHallItemFragment shows loading and requests page 1. A logged-out follow tab shows the empty view. A non-empty response shows content. An empty first page shows empty. Any error shows the error view along with the toast, exactly as before.